The home page's 我的圈子 entry opens a placeholder screen that shows only a title and a back button. It should open the user's actual circle list, so the entry does something useful. The home page must still start it under its existing class name.

Today SupportMyTeamListActivity is a bare BaseActivity. It inflates the generic screens_text layout, sets the title to support_my_team_title, and finishes when screens_back is tapped. That was enough while the circle content lived outside the app. The project now has CircleTabListActivity, which shows the user's circles. Because the home page launches this page by the SupportMyTeamListActivity name, renaming the launch target would mean touching the home page and probably the manifest. Instead I make the class an empty subclass of CircleTabListActivity, so it inherits that screen's layout, behaviour and back handling. I drop the onCreate and onClick overrides, along with their imports. The same pattern applies to KnowledgeActivity and FindSupportActivity, which become subclasses of the knowledge search and expert-list screens.

Things still to check: the manifest entry for this class probably needs the same theme and settings as CircleTabListActivity. Any code that relied on the old title string should also get a look. A test should start this activity from the home entry as a logged-in user and confirm it shows the circle list rather than a title-only page.